In the challenges list, a challenge with no points text sometimes shows another challenge's "N Points" label. This happens when rows are recycled during scrolling. A challenge without points should show an empty points field so users don't see wrong rewards.

In `ChallengesAdapter`'s bind logic, `holder.tv_points` is set to `pointsForDisplay + " Points"` only when `getPointsForDisplay()` returns a non-empty string. When the string is empty, nothing touches the view. The comment there even admits that the view keeps its previous contents. Because RecyclerView reuses ViewHolders, a recycled row inherits the label from whatever challenge it last displayed. Every other field bound here, like the title and the Glide-loaded icon, is overwritten each time, so only the points text goes stale.

The fix is to give the condition an else branch that sets the text to an empty string. Every bind then fully determines the view. I'm choosing to clear the text rather than hide the view, which keeps the row layout the same. Hiding it would also need a matching visibility reset in the non-empty branch. I also need to update the comment to describe the new behaviour. `isEmpty()` still throws if `getPointsForDisplay()` returns null, and I'll probably want to check that separately. A test should bind a holder to a challenge with points, then rebind it to one with empty points, and assert that the text is blank.